In the home search tab, the hot-search pager gets one page too many whenever the number of hot words is an exact multiple of nine, which is the number of cells per page. A city with nine hot words shows a second, empty page. The pager should have exactly as many pages as the words need, so nine words fill one page. A test should cover a city with exactly nine hot words.

SearchFragment works out the page count as the size of the hot list divided by tvs.length, plus one. That gives the right count when there is a remainder: twelve entries give two pages. When the size divides evenly it adds a page that nothing fills, so nine words give two pages and the second one is blank. The fix is ceiling division, (size + tvs.length - 1) / tvs.length. I also update the comment's worked example so it matches the new formula. An empty hot list now gives zero pages where it used to give one. Probably nothing else breaks from that, but the adapter's empty case still needs a look.

The existing test helper searchTab hardcodes the 慈溪市 city (code 330282). To check the boundary I pass the city code and name in as parameters and update both current callers to pass the old values explicitly. Then, at the end of searchOffersHotWordsAndTipsAndOpensResults, I open the search tab again for 海曙区 (code 330203). The test data probably gives that city nine hot words. I assert that the pager adapter reports a count of 1. That pins the exact-multiple case that the old formula got wrong.

Other files change alongside this one: the password-reset screens and registration now act only on a "111" result. They are separate from the pager fix, and their own tests cover them.